The SMS verification screens describe their inputs with two abstract hooks, getScene and getSceneId, but every implementation returns the country code from the first and the phone number from the second. The names hide what the values are, so the register, modify-tel and forget-password screens each need a comment to explain the mapping, and it is easy to pass them the wrong way round. The hooks should be named after what they actually return, with no change in behaviour.

Right now BaseSmsVerifyCodeActivity declares getScene and getSceneId as abstract. The register screen returns the country code from getScene and config.getTel() from getSceneId, then calls setTel(getSceneId()) when it builds the RegisterPostBean. The other two subclasses follow the same pattern. The base class also uses these names. It passes getSceneId to the toast after a send. It calls verifySmsCode with getSceneId before getScene, and submitSmsCode with them the other way round. "Scene" carries no meaning here, which is why each subclass has a comment translating it.

I'm renaming the abstract pair to getCountryCode and getTel, and every override and call site with them. That way the names do the job the comments did. I could add a third method, or keep the old names and add aliases, but both would leave two names for one value. I keep the argument order at each call exactly as it is. The verifySmsCode and submitSmsCode calls really do take opposite orders, so I only update the comment that points this out. I don't touch the SmsCodeSceneControl signatures here. Their parameter meanings still need a separate look. In the register activity I also rewrite the getCountryCode comment and the onCreate note about the init order, since config still has to be set before super.onCreate.

Every subclass has to be renamed in the same step, or the build breaks. I should probably search the project for any other subclass still overriding the old names. For a test, I'd pin down that the prompt text, the tel in the register post bean, and the order of values given to verify and submit stay the same as before.